The FrmMenuLateralTest setup refers to the Robolectric runtime environment by its fully qualified name inline. Other Robolectric types in the file are imported. The tests should read consistently and idiomatically. Behavior must not change. This is a small readability cleanup across the test sources.

In inicia(), the @Before method writes the PREFS_TUTORIAL_VISTO preference as true using org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. It then builds FrmPrincipal with Robolectric.buildActivity(...).setup().get(). Robolectric and ShadowActivity are already imported at the top, so the one fully qualified reference stands out and makes the line harder to read. The fix is to add an import for org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() by its short name.

It is the same class either way, so the preference write and the activity setup should behave exactly as before. I need to check that nothing else in the file has a different RuntimeEnvironment that the new import could clash with; that is probably not an issue. A nearby test file gets a similar tidy-up, with DialogInterface moved into its sorted place among the android imports. No new tests are needed. The existing tests should still pass unchanged.